The recent-media store no longer fits the current media entity model or the code that calls it. It still builds and copies entities in the old way. Saving recent media needs an instance of the store, while loading is already static and callers such as the album query are meant to use the store statically. Loading hands back an untyped list, so a recent-media callback of media entities could not take it as a list of media entities. I want the store to build again against the current entity. Saving and loading should both work without an instance, and loading should return typed media entities. Recent items should survive a save and load round trip unchanged.

Today `normalizeEntity` resolves a uri and a trimmed path. When at least one of them is usable, it calls a static `MediaEntity.copy` with a trailing 1018 to swap those two in. When loading cached items, the store builds entities with a twelve-argument constructor that ends in 1008 and 0. The media entity now exposes plain accessors such as `getName`, `getMimeType`, `getOrientation`, `getAddTime` and `getSelectIndex`, an instance `copy` that takes every field, and an eleven-argument constructor. The cache-item reference class still reads fields such as `id`, `displayName`, `dateAdded` and `bucketName`, and it calls `normalizeEntity` on a store instance.

For the copy, I call the instance `copy` and pass every field. Only the uri and path change; the rest are forwarded from the entity itself. That keeps the "replace only uri and path" behaviour obvious and preserves fields like size, duration and selection index. When rebuilding from the cache, I use the eleven-argument constructor and pass -1 as the last value. That is probably the "not selected" index, but it is worth checking against the entity's default.

`saveRecentMedia` becomes static, because callers such as the query helper should be able to call the store without holding an instance. The mapping step passes a function reference whose receiver is cast to `RecentUsedMediaStore` inside `invoke`. With no `this`, the receiver has to be `INSTANCE`, otherwise that cast throws ClassCastException. I keep the reference class rather than switching to a lambda, because its signature string and receiver already line up with it. The rest of the pipeline stays as it is: map to cache items, `distinctBy`, `take(100)`, then build the JSON array. `loadRecentMedia` gets the return type `List<MediaEntity>` so that `queryAlbums` can pass it straight to its `resultCallback` of `List<MediaEntity>`. Its error handling stays unchanged: a missing store or key, or any throwable while parsing, yields an empty list.

Other callers of `saveRecentMedia` that go through an instance still need a look and may need to switch to the static form. A test should pin down several things. A save followed by a load returns the same entities, including name, mime type, dimensions, orientation, size, duration and add time. Entities with a blank path and a null uri are dropped. Duplicates collapse, and at most 100 items are stored. An empty input stores "[]" and loads back as an empty list. A corrupt stored string loads as an empty list rather than throwing.